FormationImageViewFactory loads the formation image through a chain of short, unclear calls (e.d.a.b.f(...).l(...).E(...).C(...)). Nobody can tell from reading it that this is the image loader. It should read as ordinary, named Glide calls, matching the other image factories, so it can be maintained.

Right now makeView builds a MATCH_PARENT ImageView and takes the URL from formationImgList at activity.counter. It then runs it through e.d.a.b.f(imageView), .l(url), .E(ImageViewRequestListener(imageView)) and .C(imageView), and the names say nothing. The sister factories do the same job: SelectFormationFactory, EditTeamFormationFactory and StadiumImageViewFactory. They are moving to Glide.with(...).load(...).listener(...).into(...), so this file should match. I keep the shape of the chain: request with the view, load the URL, attach the same ImageViewRequestListener, then into the view. I don't add a placeholder or any other option, because the current chain has none.

The only extra edit is importing com.bumptech.glide.Glide. The indexing is unchanged, so an out-of-range counter behaves as it does today. A test should check that the view gets the URL at the current counter and that the listener is attached.